Two API-level checks in MainApp compare Build.VERSION.SDK_INT against bare numbers, 24 and 28. That hides which Android release each guard targets and trips lint's magic-number warnings. The checks should name the release they mean while keeping behavior exactly the same.

MainApp has two SDK guards built on raw integers. The startup code installs a default StrictMode VmPolicy only when SDK_INT is at least 24. disableAPIDialog returns early when SDK_INT is below 28, so the ActivityThread reflection runs only from 28 upward. A reader has to remember that 24 is Nougat and 28 is Pie, and lint flags literals in these comparisons. The fix is to use the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.P. Their values are 24 and 28, so both comparisons keep the same operator and boundary.

I'm not adding a helper or moving the checks into a shared utility, because two call sites don't justify it. The code inside each guard stays as it is. No other files need to change. Behavior is identical, so no new test is needed. At most, a check should confirm that the guards still switch on at exactly API 24 and API 28.